The Room DAO implementations (starting with LiveStreamsDaoImpl.getAll) return an unclear EventCommentaryFeedSource type, whose import even differs between DAOs, built through an unclear io.reactivex.i_2.c call. Callers need a standard RxJava Maybe they can subscribe to consistently, so these query results should come back as plain RxJava types.

Today getAll acquires a pooled RoomSQLiteQuery for "SELECT * FROM LiveStreamsFeed " with zero bind arguments. It wraps it in a LiveStreamsCallable and passes that to io.reactivex.i_2.c, returning the result typed as EventCommentaryFeedSource from an rx package. Other DAOs import a class of the same name from rx, reactive, e4 or feedsource, so the return types don't line up and callers can't rely on standard RxJava operators. I'll declare the return as io.reactivex.Maybe and build it with Maybe.fromCallable over the same callable. The query, the callable and its ownership of the statement stay the same, and no SQL runs until subscription.

The same swap goes into every other DAO that uses the pattern. The DAO interfaces probably need their signatures updated too, and callers that depended on the old type need a look. Maybe is left raw here to match the others. A test should check that subscribing emits the rows when the table has data.